PlaylistManager names every Intent it builds with the single letter `i`. That includes the load intent returned by createLoadIntent and each broadcast it sends for loaded, not loaded, expanded, saved and error outcomes. Several of these sit inside nested branches of onHandleIntent, next to the incoming `intent` parameter, and a one-letter name makes it hard to tell at a glance which object is the request and which is the outgoing broadcast. Please give these locals descriptive names so the code reads clearly. Nothing else should change: actions, categories, extras, values and send order all stay exactly as they are.

Right now each method that talks to receivers follows the same pattern. broadcastSaved, broadcastError and the loaded, not-loaded and expanded branches of onHandleIntent each create a fresh `Intent i` and set an action such as ACTION_PLAYLIST_SAVED, ACTION_ERROR, ACTION_PLAYLIST_LOADED, ACTION_PLAYLIST_NOT_LOADED or ACTION_PLAYLIST_EXPANDED. Each adds Intent.CATEGORY_DEFAULT, attaches extras like EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS, and hands it to broadcastManager.sendBroadcast. createLoadIntent also uses `i` for the Intent it builds and returns, with EXTRA_FILENAME and an EXTRA_MAX_AGE_MILLISECS of 0.

The problem is readability, not behaviour. Inside onHandleIntent the method already has an `intent` parameter, and a second Intent called `i` in a nested branch forces the reader to check which one each call goes to. The name says nothing about what the object is for.

I'll name these locals by role. In createLoadIntent the object is the request that will start the service, so `intent` fits; there is no parameter of that name in that static method, so there is no clash. Everywhere else the object exists only to be sent to receivers, so `broadcast` says exactly that. I considered per-action names like `loadedBroadcast` or `errorBroadcast`, but each variable lives in its own method or block, and the action string set on the next line already says which kind it is. One shared name keeps the methods uniform, and the sibling PlaylistManager classes are getting the same `broadcast` naming. Pulling the repeated setup into a helper would also cut the noise, but that changes structure, not just names, and is not what is being asked.

The rename needs care in a few places. In the loaded branch, `currentPlaylist = playlist` sits between addCategory and the putExtra calls. I'll leave it exactly there so receivers that call getCurrentPlaylist still see the new playlist. The expanded branch has the same assignment, and AudioService.onPlaylistExpanded still runs before the broadcast. In broadcastError the extras are added only when filename or playlistId is non-null, and the status extra reads whatever setStatus last stored. Both behaviours must survive untouched. The two `broadcast` declarations in the loaded and not-loaded branches are in separate blocks, so they do not collide. The redundant inner `if (playlist != null)` inside the `else if (playlist != null)` branch is odd but harmless, and I won't touch it here.

Nothing outside these methods refers to these locals, so no callers change. I should still check with a full-text search that every `i.` reference in each block is renamed and no stray `i` is left. A leftover would fail to compile rather than misbehave, so the compiler will catch a miss. The comments about the 24-hour default and the STALE, NOT_FOUND or ERROR_LOADING status stay as they are.

A test should pin down the observable contract. It should check that createLoadIntent returns an intent with ACTION_LOAD, the given filename and a max age of 0. It should check that each broadcast carries the same action, CATEGORY_DEFAULT and extras as before. For broadcastError, a null filename or playlistId should leave that extra absent. For a load, the LOADED broadcast should arrive with getCurrentPlaylist already returning the new playlist. If such tests exist they should pass unchanged; if not, adding them guards against a future refactor silently dropping an extra.